Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree to find the view showing a given text. The copies have already drifted apart. Tests should share a single text lookup so they all match text the same way.

ArrangementBoardActivityTest has a private static find(View, String). It returns a TextView whose text matches by contentEquals, and otherwise recurses through ViewGroup children. BrowseActivityTest has the same helper, but it compares with equals against getText().toString(). The results match for plain strings, but each copy is maintained separately, and any fix has to be made twice. There is already a Screens test utility in the ui.v1 package that walks view trees for toolbars, so that is the natural home for the lookup. A new helper class would add a second place for the same kind of code.

I'll add a public static find to Screens using the contentEquals form, which avoids the toString call, and give it a short doc comment. Screens will need a TextView import. Then I'll delete both private copies and statically import Screens.find, so the call sites, such as BrowseActivityTest's click, stay unchanged. Other tests that may hold their own copy still need a look. The existing tests exercising these call sites should keep passing, since the lookup behaves the same.